TnlEvaluatorTelemetry is typed against opaque, unclear imports (hf4.o0_2, la4.a_2, sf4.g_2) instead of the real dagger Lazy, kotlinx CoroutineScope and Mutex. That makes the class hard to read, hard to wire, and impossible to unit test with ordinary coroutine tooling. It should use the standard types.

Today the constructor takes the telemetry service as a_2<ExternalTelemetryService> and the scope as o0_2. The mutex that guards state transitions is built through g_2.b(locked = false). Going by usage, these stand for dagger's Lazy, a coroutine scope and a kotlinx Mutex, and the class already imports launch and withLock from kotlinx. So I only swap the imports and types to dagger.Lazy, CoroutineScope and Mutex(locked = false). The behavior under the mutex stays the same. Wrapping or adapting the odd types would just keep the confusion. Other callers that construct this class, such as DI factories, probably need the same type swap, and I still need to check them.

A test should construct the class with Lazy { service } and a test scope's backgroundScope. It should check that evaluations made while only cache data exists are buffered and not reported. They should then be reported exactly once when network data arrives. Evaluations made afterwards should not be reported, and neither should later state resets or network failures.